The continuation that handles country requests and start outcomes is still written against the old in-house task step, task result and completable callback types. The code around it now uses the shared task library's continuations and a VPN callback whose failure method is onError. Because of this mismatch it cannot be chained like its siblings, and the callers that hold the newer callback cannot be passed to it. It should fit the current task and callback model and keep its behaviour for every type value. That includes reporting each start outcome exactly once and always calling stopForeground.

Right now CountriesTask implements Step and works through continueWith(TaskResult). It switches on type. Case 0 builds a countries request for a protocol through PartnerApiClient. Case 1 casts params to a CompletableCallback, checks a fault before a cancellation, and reports through onFailure or onSuccess, skipping the report when the callback is null. Case 2 works on the h_2 service. A fault goes through i() with the callback wrapped in DelegatingTransportCallback. A cancellation builds vpnConnectCanceled, reports it, and replaces k with TaskResult.forError. Every branch calls stopForeground(true). Any other type delegates to CaketubeCredentialsSource.c.

The problem is that neighbouring classes such as StartConnectionStep, ConnectContinuation and RemoteConfigTask already implement bolts Continuation with then(Task). They also use callbacks.VpnCallback2, whose failure method is onError, and they take VpnError from the errors package. CountriesTask still uses the old types, so it cannot be passed to continueWith on a bolts Task, and callers holding a VpnCallback2 cannot hand it over. I could wrap the old step in an adapter, but that keeps two task models and two callback types alive for one class. A direct swap keeps every branch's logic intact and matches how the siblings were moved. So I switch the imports, rename the method to then(Task), cast params to VpnCallback2, call onError wherever it called onFailure, and use Task.forError for the cancelled result in case 2.

The edge cases to keep are these. In case 1 the fault is still checked before cancellation, the null guard on the callback stays, and each outcome is reported once. In case 2 stopForeground(true) is called on every path, and k is still replaced by the cancelled error. A few other things still need a look. VpnError in the errors package should still offer cast and vpnConnectCanceled. PartnerApiClient.request should return a bolts Task. The i() path and DelegatingTransportCallback should accept a VpnCallback2. CaketubeCredentialsSource.c, in the default branch, should take the new Task type. The call sites that build CountriesTask probably have to pass the new callback type as well.

A test should run case 1 with a faulted task, a cancelled task, a successful task and a null callback. It should check that onError gets the cast error or vpnConnectCanceled, that onSuccess fires only on success, and that nothing is thrown when the callback is null. For case 2 it should confirm that stopForeground(true) runs in each branch and that a cancelled input reports vpnConnectCanceled through onError exactly once.